The listener callback for the tools panel is named `onFolderButton`, but it handles more than folder buttons. It also installs resource packs. The misleading name confuses anyone reading the listener contract. The callback should carry a name that reflects its real purpose of running a tool, and every behaviour should stay the same.

Right now the tools panel's anonymous handler in `LauncherFrame` forwards `onScreenshotsFolder`, `onResourcePackInstall` and `onLogFolder` to `listener.onFolderButton(frame, key)`. The key is a fixed string ("screenshotsFolder", "resourcePackInstall", "logFolder"). On the other side, `LauncherActionHandler` compares that key with `equalsIgnoreCase` and dispatches, for example to `openScreenshotsFolder`. The name `onFolderButton` describes only two of the three actions. Resource pack install is not a folder button, so the name misleads.

I am renaming the method to `runTool` and leaving the string-key dispatch as it is. Splitting it into three typed callbacks would be a larger redesign than this naming problem needs. The rename has to reach the interface declaration, probably `LoginPanelListener`, the `@Override` in `LauncherActionHandler`, and the three call sites here. I also still need to check for other implementers or callers. A test should confirm that each of the three keys still reaches its matching action through `runTool`.